When Shopify answers a request with 401, the connector throws only a generic "401 Unauthorized." error. The OAuth and storefront auth schemes never get to react, for example by clearing a stale storefront token. The reply's status and body should reach the scheme's error handling, and the thrown message should include the body.

Today HttpRequestClient reads the error stream for any status of 400 or more and passes the chunks to the listener. It then throws an ApiException built only from status and reason, so the body is lost. HttpRequest has no way to carry a per-request error hook. An AuthErrorHandler already turns a 401 into OAuthException or AuthorizationException and clears StorefrontAccessToken, but nothing on the request path ever calls it. The natural spot is the request itself, because ShopifyApiHelper builds it with the ExecutionContext. So I'm giving HttpRequest an optional ResponseErrorHandler field with a setter and a getter. Making it part of the request avoids threading context through the client.

The client then has to collect the error body and include it in the message. It also calls the handler before throwing and lets the handler throw its own exception. When no handler is set, the ApiException is thrown as before. The test should go through the stub. A stale OAuth token on the admin path should give OAuthException. A stale storefront token on /api/ should give AuthorizationException and clear the stored token.